The banner setup in the news list holders and adapters passes bare integers (1 and 5) as the banner style, and Holder60 passes a bare 1 as the pager grid orientation. Nobody reading the code can tell what style or direction is meant. The calls should name the intended indicator style and orientation, with the same behaviour as now.

In Holder40 the banner gets style 1 when getSmall_style_two() is 2 and bannerList is non-empty, and style 5 otherwise. In that first branch tv_bottom_title shows the first banner title, so the banner itself only needs a circle indicator. In the else branch tv_bottom_title is hidden, so the titles have to be drawn inside the banner with the indicator. The youth banner library's BannerConfig has named constants for these two styles, CIRCLE_INDICATOR and CIRCLE_INDICATOR_TITLE_INSIDE. I use those instead of the literals, and I leave the condition and the delay of 3000 as they are.

I need to confirm the constants really equal 1 and 5 in the library version we build against. The point is readability, not a visual change. Holder43 makes the same calls, CommonStyleAdapter and DefaultStyleAdapter pass a bare 5 to setBannerStyle, and Holder60 passes a bare 1 to PagerGridLayoutManager, so I fix them all together. I should also check that PagerGridLayoutManager.HORIZONTAL is 1. A quick visual check should confirm that each branch still shows the same indicator and title layout.